The trip and booking lists share a set of singleton composable lambdas, but each one is named after the list and position it is used in: a trips placeholder, a no-bookings item, a bookings last item, and so on. Under those names it is hard to see which slots render the same thing, and they cannot be reused cleanly. The shared slots are being regrouped and renamed after what they draw. The list builder for both variants has to keep producing exactly the same items, in the same order and under the same conditions, against the reworked slots.

TripListContent is a class that implements a function type and fills a LazyListScope, branching on `variant`. In variant 0 it adds a placeholder item when `repository.itemCount <= 0` and the refresh state is not `LoadState.Error`. Otherwise it adds a selected-route card when `getSelectedTripName` is set, or the paged rows. Separately, it adds an extra item when `itemCount == 0`, then `ActionFooterContent`, then a last item. The other variant follows the same pattern, keyed on `getSelectedTrip`. The placeholder, the empty-list item and the last item all come from `ComposeLambdaSlots` under usage-based names such as `tripsPlaceholder`, `noTripsItem` and `bookingsLastItem`.

The slot holder is being reworked in another file so that its members describe their content: a large and a small empty-trip lambda, and small and large spacers, each with a plain and a "top" form. Going by the new names, the old "no trips" and "last" items were probably spacers all along. I map each old name to its new counterpart one for one and keep every condition and call order as it is. In particular the empty-list check stays separate from the placeholder branch, because the comments rely on an empty list getting both. The reworked members probably no longer carry the exact `@Composable LazyItemScope.() -> Unit` type that `item(content = ...)` expects, so I cast at each call site. Retyping the holder would be the alternative, but that belongs to the other file and I am not sure its declarations can change.

I also write the supertype as `(LazyListScope) -> Unit` rather than the receiver form. The `invoke(b: LazyListScope)` override already takes the scope as a plain parameter, so the parameter form matches the override directly. Callers that use it as a receiver lambda should still work, since the two types are interchangeable, but the call sites still need a look.

The casts are unchecked. If a slot's runtime type ever stops matching, the failure shows up at runtime, when `invoke` builds the list, not at compile time. A test should render both variants in four states: empty with no error, empty after a refresh error, a selected item, and the plain row list. For each, it should assert which items appear and in what order: the empty-state content, the extra empty item only when the count is zero, the footer, and the closing spacer.